When a NameRegistry is cloned, the copy keeps the prefixes, function classes and type classes, but it loses every user type that was mapped to a system type. Code that clones a registry and then resolves a custom type name finds nothing in the clone. A cloned registry should resolve user type mappings the same way as the registry it came from, so that clones can be used interchangeably with the source.

The custom cloner builds a new NameRegistry whose constructor creates fresh maps and a fresh DatatypeRegistry for typeMappings. It then copies prefixes, functionClassesByPrefix and typeClassesByPrefix with putAll. typeMappings is never copied, so the clone starts with an empty DatatypeRegistry. The registration method saves each user mapping only through typeMappings.registerType(clazz, def namespace, def local name, user namespace, user local name), and that mapping is what goes missing.

I could try to copy the DatatypeRegistry directly. But I'm not sure it exposes a clone, its internal tables or a way to enumerate them, and I would rather not reach into that class. The simpler fix stays inside this class. I keep an ArrayList of the five arguments of each registerType call, in the order they were made. When cloning, I replay them against the clone's typeMappings and also add each record to the clone's list, so a clone of a clone still carries the mappings. Replaying in order should give the same result as the original calls, including any case where a later registration overrides an earlier one, because registerType sees the same sequence. The Object[] records never change after creation, so sharing them between the original and the clone is fine.

A test should register a user type, clone the registry, and check that the clone resolves the user name to the same class and system type. It should also check a second-generation clone, and check that a registration made on the clone afterwards does not show up in the original.